The check for whether a channel is a social messaging channel is now exposed as a function rather than a property. The attachments code still reads it as a property and must follow. Attachment behaviour for social and non-social channels must stay exactly as it is.

The attachments config factory asks `responseChannel.isSocialMessagingChannel` twice. The first time decides `isEnabled`: social channels take `chatAttachmentSettings.safeEnabled`, where null settings count as enabled, and other channels take the other branch. The second time sits inside a `takeIf`, which drops chat extension settings for non-social channels so the default supported extensions apply. `ChatAttachmentsSettingsProvider.getSettings` does the same kind of check and returns null when the `viaChannel` is not social. Every one of these call sites has to switch to the function call form. Otherwise they stop compiling, or they pick up the wrong member.

I could keep a property alias next to the function so callers need no edits. I'd rather not. Two spellings of the same check tend to drift apart, and the call sites are few. The semantics must not move. Other call sites elsewhere in the project probably need the same edit and still need a look. Tests should pin three things. A social channel with null settings stays enabled. A non-social channel ignores chat settings and gets the default extensions. `getSettings` returns null for non-social channels.